The call-log test for the caller fragment has its own private helper that waits for the worker-thread call-log reads and the AsyncTask searches to finish. New Robolectric job tests are coming, for the call-details screen and for the frequent-callers screen opened cold from its notification. They need the same kind of wait before they check what is on screen. Every test should wait in one shared way, so that no test class keeps its own copy of the timing loop and the tests stay consistent.

Right now CallLogJobTest defines a static settle() that loops five times. Each pass sleeps 50 ms on the test thread and then idles the main looper's shadow for 500 ms. This lets the call-log read, which runs on a worker thread, and the AsyncTask-based search finish before any assertions. It runs after the fragment is committed in setup, after each edit of the search field w3, and after each popup choice from the z filter menu. The new CallDetailsJobTest and FrequentCallsJobTest need the same wait right after building their activity or fragment. FrequentCallActivity loads calls on its own when SingleTonList holds nothing, so it probably depends on the same background reads.

Having those tests call into CallLogJobTest would tie unrelated test classes together, and copying the loop would let the timing drift from class to class. CallLogTestProvider is already the shared test fixture that every one of these tests uses for register() and addCall(), so a public static settle() fits there. It needs the shadowOf, Looper and Duration imports moved with it. The doc comment should also cover posted work in general, not only searches. In CallLogJobTest I drop the helper and its now unused Looper and Duration imports, and call CallLogTestProvider.settle() at all four sites. The loop bounds and durations stay exactly the same, so existing behaviour does not change.

The tests should pin down that the existing assertions still hold with the shared helper: the grouped name "5551234 (2)", the filtered single row, the restored three rows, and the rows for each popup filter choice.